Each area's test helpers (members, tasks, customers) carry their own copies of the same steps: tapping a view and checking which screen starts, tapping a list row, reading the text of every row, and waiting for an API reply. The copies drift apart and make each area's flow file longer than it needs to be. The members helpers should use one shared version of these steps. The members tests also need a way to set up a department directly as the logged-in user, sending colleague ids the way the screen does, without walking through the whole creation screen.

Today the members test flow keeps private versions of several generic steps. `next` clicks a view, takes the started intent and asserts its target class. `tap` performs an item click on an adapter view at a position. `rows` builds a comma-joined string by casting each row's text view and reading its text. `reply` passes an `ApiCallBack` that stores the response in a one-element array and waits until it is filled. `answer` returns that reply's `common_return`. `pick` waits for a colleague's name in the picker grid, then finds the index by splitting `rows` on commas and taps it. There is also `grid(String)`, which taps an entry of the latest dialog's function grid by name. The task flow and customer flow each have their own variants of the same work: reading a work-grid row by label, tapping it, and waiting for replies.

The shared flow class is gaining these steps: `call` for API replies, `next`, `tap`, `row` and `texts`. So I want the members flow to stop defining its own and import them statically instead. `reply` goes away in favour of `call`, and `answer` becomes a one-liner on top of it. I keep `rows` because tests compare against strings like "李四,王五". It becomes a join over `texts`, so the comma-separated output stays the same for callers while the view-reading logic lives in one place.

In `pick`, the old round trip of joining names with commas and splitting them again was clumsy. It would also break on a name containing a comma. Waiting on `texts(...).contains(name)` and tapping `row(grid, R.id.tvUserName, name)` avoids that. I'm assuming the shared `row` locates the position by text and fails clearly when it's missing. I still need to check how it behaves. The wait before it stays, because the picker's data arrives asynchronously.

I drop `grid(String)` rather than port it. I still need to search the members tests for its callers. If any remain, they should go through `tap` on the dialog's grid with `row` against `R.id.tvFunDesc`, or `grid` should come back in terms of the shared helpers. The same goes for every members test that used `MembersFlow.next`, `tap` or `reply`: they must switch to the shared names or the package won't compile. The `Intent` and `TextView` imports become unused, and `DepApi` is needed.

For setting up departments, I add a helper that calls `DepApi.adddepInfo` through `call`. It passes the department name, the members' `user_id`s and the creator's `group_id`. It builds the ids with a trailing comma after each one, matching what the department screen sends. That keeps the backend seeing the same shape as real traffic rather than a tidier format it might handle differently. It returns the whole reply so tests can check `common_return` or read fields from it. One edge case: with no members the id string is empty, and it's unclear whether the backend accepts that. Tests should avoid relying on it unless they deliberately test that case.

Tests should confirm behaviour is unchanged. `pick` still taps exactly the named colleagues, and `rows` still yields the same comma-joined text. `answer` still returns the reply's `common_return`. A department made with the new helper should show up for the creator's company with the chosen members, just as one made through the screen does.